HealthApplication's startup code is hard to read and maintain. It calls helpers with single-letter names such as n.a, n.c and c_2.a. It reaches the Firebase instance-ID token through unclear methods like g(), a() and a_2.a(). Nobody can tell at a glance what runs at launch or in what order. The startup should read in plain terms: ads start, saved locale applied, Firebase set up, analytics started, push token stored in AppConfig. The behaviour should stay as it is, so the token is still captured before any refresh arrives.

onCreate sets up Fresco first, because the messaging service uses its image pipeline. It then calls n.a(this), starts AudienceNetworkAds and sets the Facebook advertiser flag. After that it calls n.c(this) and c_2.a(HealthApplication.this), gets FirebaseAnalytics, and asks FirebaseInstanceId.g().a() for a Task<a_2> whose a() string goes into AppConfig.pushToken. The class n is the locale helper. Its a(Context) is an empty ads start. Its c(Context) applies the locale saved under DEF_LANGUAGE and DEF_COUNTRY, and b(Context) returns that locale. Since n is being renamed to LocaleHelper with initAds, applySavedLocale, getLocale and setLocale, this file has to follow. c_2.a is probably Firebase's app initialization, so I'll call FirebaseApp.initializeApp directly. I'll use the public FirebaseInstanceId.getInstance().getInstanceId() with InstanceIdResult.getToken(), which are public names like the ones the messaging service and the analytics calls elsewhere are moving to.

The order has to stay exactly the same: Fresco, ads, Audience Network, advertiser flag, locale, Firebase, analytics, token. The early return on an unsuccessful task stays too, so a failure leaves the stored token untouched. I'll write the token straight from task.getResult().getToken() and drop the temporary variable. That changes nothing, because the result is non-null on success.

The other callers of n and y, such as BaseActivity, LuckyDrawActivity and SignDailyActivity, change alongside this. Any remaining references to n, c_2 or a_2 still need a search so the build stays clean. A test should pin two things. On a successful task, AppConfig.pushToken equals the token. On a failed task, it is left unchanged.